The checkout payment-method bottom sheet no longer builds. It still refers to packages and helpers that the rest of the app has moved away from: card brand, dialog config and payment result models, the old Rx wrappers and logger, the profile view model's old LiveData properties, the old confirmation-dialog and snackbar helpers, and Samsung Pay state handling. The fragment should compile against the current modules and keep doing what it does today: show the enabled payment methods, report which one was chosen, open the card, bill and Pix sheets, and let users delete a saved card with confirmation and feedback.

Right now the fragment imports `app.cards.CardBrand`, `app.dialog.DialogConfig`/`UserInfo`, `app.moneybin.PaymentResult`, `app.listeners.ConfirmationDialogListener` and `app.wallet.SamsungPayState`. Its subjects and observables are typed with unclear names such as `qt.b_2` and `ns.r_2`, subscriptions are wrapped in `ot.a_2.a(..., rs.a_2())`, and logging goes through `uz.a_2.a.r(...)`. Nearby checkout fragments are being moved to the same current APIs: RxJava3, Timber, `events.EventBus`, and accessor-style view model getters. This one has to follow, or the module won't compile.

Most of the work is matching each old call to its current counterpart. The models now come from `com.elnerio.moneybin.model`, and `CheckoutManager` lives in `app.checkout.model`. The subjects become `PublishSubject<String>` and `PublishSubject<Boolean>`, exposed as `Observable`. Since RxJava3 forbids nulls, the click subject loses its nullable element type. `getmMoneybinInformation` now takes a non-null `PaymentResult`. That works because callers already invoke it inside `let`. For the profile view model I observe `getErrorState()`, `getSavedCardDeletion()` and `getLoadingState()`, and cast to `State.Error?`/`Boolean?` so the existing `onError` and `onDeleteCreditCard` handlers keep their signatures. Deletion now calls `postSavedCard`. `CheckoutManager` exposes `total` and `hasDiscount()` rather than `totalPrice` and `isDiscountApplied`. `GooglePayConfig.getPaymentsClient` replaces the `2` variant.

For helpers that were renamed but not reshaped, I alias the imports instead of renaming every call site. That means `fadeAnimate as fadeOutAnimate`, `setCompoundDrawableLeft as setDrawables`, and `DialogListener as ConfirmationDialogListener`. It keeps the body readable and the change small. The repeated `AppStringUtils.toUpperList(x)` calls become the extension form `x.toUpperList()`, which also flattens the awkward multi-line conditions. The confirmation dialog becomes the receiver form `it.showConfirmDialog(...)`, and its title and message come first in swapped order, so I need to pass `labelDelete` before `labelMessage`. The listener callback is now `onDismissed`.

A few behaviours shift slightly. `slideAnimate` is gone, so the deleted card row fades out for 500 ms instead of sliding. `SamsungPayState.setSelected(true)` becomes `RxBus.post(true)`, so whoever listened for Samsung Pay selection probably needs to subscribe on the bus; that still needs a look. The Google Pay price is now `orEmpty()` rather than possibly null. `createPaymentDataRequest` should be checked for how it treats an empty string. `show(...)` now uses `requireActivity().supportFragmentManager`. Before, a null manager would have failed anyway, so throwing when detached is no worse. `isBrazilStore` is read as a property. `AccountableSheetFragment.newInstance` takes `paymentType` instead of `method`. `CreditCardDialogFragment` exposes `getNotifyOneClickBuy()`. Subscriptions go through `addTo(CompositeDisposable())`. That is a fresh container each time, as before, so lifecycle disposal here is still worth revisiting separately.

Other files have to agree with this. `ProfileViewModel` needs those getters, the base fragment needs a settable `firebaseScreenName` property, and the `extensions`/`app.util` helpers must exist with the arities I call. `showSnackbar` takes the activity as its first argument, and `getDrawable` takes the fragment explicitly. Sibling fragments such as `CheckoutPaymentFragment` and `CheckoutSummaryFragment` are doing the same migration in parallel.

Tests should pin down a few things. Each payment option's visibility follows the intersection of enabled methods and mobile-supported methods, with Pix limited to the Brazil store. Clicks emit "Saved_Card", "Boleto", "Pix" and "Samsung_Pay" on `notifyPaymentMethodClick`. Confirming deletion calls `postSavedCard` with the card reference. A true deletion result decrements the count and emits on `notifyRequestCreditCards`. An error state shows the error snackbar. The confirmation dialog shows the delete label as its title.